The coroutine block code for Ktor's default transformers refers to response parts, response data and the request-body transformer through local aliases: ResponsePart, ResponseData and BodyTransformer. These aliases live in a shared helper file and hide the real Ktor types. Anyone reading the casts in the suspend lambdas has to jump to another file to see that a "part" is an HttpResponseContainer. I want the aliases gone and every use written with the real Ktor type. The code should read directly against the library API, and runtime behaviour should not change at all.

Right now SuspendLambdaBlock's create path and its invokeSuspend branches cast their arguments to ResponsePart, ResponseData and BodyTransformer. In the shared helper file these are typealiases. ResponsePart is HttpResponseContainer, ResponseData is HttpResponse, and BodyTransformer is a suspend function type with receiver TransformRequestBodyContext that takes (HttpRequestBuilder, Any, TypeInfo?) and returns OutgoingContent?. Since they are only aliases, the casts already check against the real types at runtime. The problem is readability and coupling, not behaviour.

The change is to write the underlying type at each use and then delete the three aliases. Once they are gone, the helper file no longer needs its imports of TransformRequestBodyContext, HttpRequestBuilder and TypeInfo. Those imports seem to exist only for the BodyTransformer alias, so I will drop them. ContentType, OutgoingContent and the channel imports appear to have other users there, so they stay; I still want to confirm each one is used. I could keep BodyTransformer because the function type is long. But keeping one alias would break consistency, and spelling the type out in the two places that use it, the block construction in the else branch and the invoke call in label 8's body, is tolerable. Inlining it keeps the full signature right where the cast happens.

In this file the affected places are the create cases for index 1 and 2 and the else branch. Also affected are the InputStream rewrapping body, which builds a new HttpResponseContainer(info, body.toInputStream(parent)), the saved-response check, which casts to HttpResponse, and the request transformer invocation. The rewrap logic itself stays as it is. It only proceeds when body is a ByteReadChannel and info.type is InputStream::class, and it takes the parent Job from the HttpClientCall's coroutine context. The isSaved check stays too. The file still needs imports for HttpResponseContainer, HttpResponse, TransformRequestBodyContext, HttpRequestBuilder, TypeInfo and OutgoingContent. I should confirm they are imported by name or fully qualified. Then I'll search the project for any other references to the three aliases, because deleting them would break those files at compile time.

One subtlety is that a cast to a suspend function type is unchecked for its generic shape. This holds before and after the change, so erasure behaviour is the same. The constructor overload that SuspendLambdaBlock uses for index 8 must accept that function type. Inlining the alias doesn't change overload resolution, because the alias and the expanded type are the same type.

For tests, I want compilation plus the existing transformer behaviour. A response requested as InputStream over a channel body should still come back as an InputStream. Other parts should pass through without proceeding. Unsaved responses should still be handled by the save path. The request body transformer should still receive the builder, body and bodyType and produce its OutgoingContent.